The gift jobs test for anchor 1001's live room (J54–J58) never tidies up when a test finishes. The app is left running, so state can carry into the next test and make it flaky. Each test in this class should finish with the app left cleanly, as the wallet and store job tests do.

Right now LiveGiftJobsTest runs its gift and paid-feature jobs under the RobolectricTestRunner with no teardown. Whatever each test leaves behind stays there after the test ends: the HomeActivity it launched, the live room, the logged-in test user. The next test, or the next class in the same run, probably starts against that stale state. WalletJobsTest and StoreJobsTest are getting the same fix, so the plan is to use the shared AppTestSupport.leaveApp() helper rather than write cleanup inside this class.

I will add a JUnit @After method, leaveApp, that delegates to AppTestSupport.leaveApp() and declares throws Exception, matching the other classes. Using @After instead of a call at the end of each test means cleanup still runs when an assertion fails partway through a job. Nothing in the test bodies needs to change. The test to pin down is that J54 and the other jobs still pass when run one after another in any order.